The Bluetooth troubleshoot action in the interruption dialog does not reliably update the dialog currently on screen. Its title, description and connectivity icon should show the Bluetooth connection troubleshooting content: error-coloured title, three-line description, Bluetooth icon. Without this, users who lose their Bluetooth connection do not see the right guidance next to the "open setting" button.

Inside the `if (titleTv != null)` branch, the code calls `setLines(3)` on a bare `descriptionTv`, then sets the title text and error colour on a bare `titleTv`, the description text on `descriptionTv`, and the image on a bare `connectivitySection`. Only after the first of these does it cast `controller.currViewBinding` to `InterruptionDialogViews` as `view`, and it uses `view` just for `actionBtn`. Those unqualified names probably either fail to resolve here or point at something other than the views of the current binding. So the styling either does not build or lands on the wrong views, while the action button is the only thing correctly taken from `view`.

I'll move `setLines(3)` after the cast and qualify those view accesses through `view` (`view.descriptionTv`, `view.titleTv`, `view.connectivitySection`), leaving `group` as it is. That keeps one source of truth, the current binding, and matches how `actionBtn` is already handled. The null check still uses the outer `titleTv`, and I'm leaving it alone. Whether it should also go through `view` still needs a look. A test should pin down that after the action runs, the current binding's title, description (three lines), icon and visible action button all carry the Bluetooth troubleshooting resources.